In the nervous system Explore view, some body-part images react to every touch event instead of to a single tap. Pressing and dragging a finger on the cerebrum, the pituitary gland or a few of the other part images re-triggers the highlight, the description text and the narration on each move. The narration can then restart or stack several times for one gesture. The wanted behaviour is the same as for the other part images: one reaction per tap, when the finger lifts. Holding or sliding a finger on a part should start its narration once.

Right now the listeners in exploreTouchEvents for imageView_cerebrum, imageView_pituitary_gland and the next three part images act whenever the touched pixel is not transparent. They do this for every MotionEvent: down, each move and up. Each pass calls setVisibility on the highlight and probably the text and audio helpers too. A drag of a few pixels therefore fires the part's narration several times. The comments above the cerebrum and pituitary handlers even say this: they react to every action, not only ACTION_UP. The other part images already gate on the finger lifting, so these few are inconsistent.

The fix is to add event.getAction() == MotionEvent.ACTION_UP to the non-transparent condition in each affected handler. I will keep the return true so the gesture stream still reaches the view and ACTION_UP arrives at all. Returning false on down would end the gesture early and lose the up event. It would also let views stacked below receive touches, and that changes hit-testing. Comparing getAction() with ACTION_UP is fine for single-finger taps and matches the existing handlers. The transparency check still runs on every event. Only the reaction waits for the lift, which is evaluated at the lift position. A finger that slides off the opaque area before lifting does nothing, and that seems acceptable. The stale comments need rewording to say these handlers now react on lift like the rest. The muscular fragment has the same issue in several handlers, including deltoids2 and deltoids2_ext, which have no transparency check at all, so that needs the same gating.

For a test, I want a touch helper that sends down, a couple of moves, then up on a part's centre. It should then assert that exactly one narration clip was played and that it is the right one. Good cases are hypothalamus in the nervous page and pectorals in the muscular page. The existing tap can reuse that helper with zero moves.